Search results for questions need to show their position numbers starting at 1. The first result should read "1." and the second "2.", so users can refer to and count results reliably. This needs a test that pins it down.

In the question search tests, each result row in SearchPaperQuesActivity renders HTML content, which PaperTest.html can read back. Nothing yet checks the numbering of those rows. An off-by-one error here would be easy to miss, for example an index-based label that starts at 0. So I want a test that opens the results, takes the rows at positions 0 and 1 through resultRow, and waits until the first row's HTML contains ">1." and the second's contains ">2.".

I match on ">1." rather than just "1." because a bare digit could appear anywhere in the question text. The leading ">" ties the number to the start of an element's text. I use await instead of a one-off assertion because the rows' HTML may fill in asynchronously. I keep the h1600dp qualifier so both rows are laid out on screen. If the adapter currently numbers from 0, this test should fail until the label is shifted by one.